The view-binding classes keep each clickable view in a private field whose name is just a long number, such as view2131230984, so that unbind can clear its listener later. Nobody reading RegisterActivity's binding can tell which field holds the register button, the verification-code text, or the country item without matching each number against the findRequiredView call that fills it. The same problem runs across the other activity bindings. Each kept view should carry a name that says which activity field it belongs to. The names should match across bindings, and behaviour must not change.

RegisterActivity_ViewBinding finds three clickable views in its constructor: register_button, tv_v_code and item_country. It casts each one into the matching target field. It also stores the raw View in a private field and attaches a DebouncingOnClickListener. In unbind, after the target's fields are cleared, it calls setOnClickListener(null) on each stored view and then nulls the field. Those stored fields are named view2131230921, view2131230984 and view2131231143. The number means nothing to a reader, and the only way to link a field to its view is to trace the assignment in the constructor. Because the declarations come in a different order from the assignments, it is easy to get this wrong.

I'm renaming each field after the target field it shadows, with a View suffix: registerButtonView, tvVCodeView and itemCountryView. I'm choosing this over naming them after the resource ids (register_button, tv_v_code and so on) because the binding already expresses everything in terms of the activity's field names. The class comment says the clickable views are kept so unbind can detach their listeners, and these names make that link obvious. I'm keeping the declaration order as it is, with itemCountry first, even though the assignment order differs. The order of declarations doesn't affect behaviour, and reordering would only add noise.

This is only a rename. Every place that writes or reads the three fields has to change together: the declaration, the assignment in the constructor, and the two statements in unbind that clear the listener and drop the reference. If I miss one read in unbind, compilation fails, which is a useful guard. I must leave untouched the order of operations in unbind, meaning target fields first, then listeners, then this.target = null. BindPhoneActivity, DeviceUpdateVersionActivity, MeasureDrawViewActivity and MeasureActivity get the same treatment so the naming stays consistent across bindings. Where their class comments say the fields are named after resource ids, those comments need updating.

No new tests are needed. Compilation plus any existing binding tests should show that behaviour is unchanged. A test could still pin down that unbind clears the click listener on each of the three views and that a second unbind throws the usual "Bindings already cleared" error.